In the hunting ground list, a search does not carry over into paging. After I search and scroll down, the next page loads without the search term, so unrelated entries get appended under the filtered results. The activity also does not record which page it last loaded, so paging cannot reliably ask for the next one. Once a search is made, loading more should keep to that search and continue from the page just shown. A new search should start again from the first page. The activity's listener wiring should also match the shared refresh-listener helper the other list screens are moving to.

Right now `loadHuntingGrounds(pageIndex, pageSize, query)` takes the page and search term as arguments but stores neither. The search button and the IME search action both call it with page 0, 20 rows and the trimmed text of `mSearchView`. The load-more listener, `HuntingGroundLoadMoreListener`, runs separately, so it has no way to learn which keyword produced the current list or which page came last. The `page` field exists but this function never updates it. That explains why results drift after a search.

My fix is to make the activity hold the state. I'll add a `keyword` field and have `loadHuntingGrounds` record `page = pageIndex` and `keyword = query` on every call. Any caller then leaves the activity in a consistent state, and the load-more listener can probably just ask for `page + 1` with `keyword`. I'm choosing this over having each listener track its own counter because `page` already lives on the activity, and the sibling activities are getting the same treatment. The search handlers move out of inline lambdas into listener classes that take the activity, matching the load-more and refresh listeners already in use. Those classes need access to the adapter, so `mAdapter` stops being private. `loadHuntingGrounds` gets `@JvmOverloads`, because the listener classes may call it without all three arguments, and that only works from Java if the overloads exist. The refresh hookup switches from `bindRefreshListener` to `UiUtils.setOnRefreshListener`, as in the other screens, and I'll drop the now-unused imports.

Edge cases: an empty query should still mean no filter, and this function already handles that in the `TextUtils.isEmpty` branch. A new search must reset to page 0. I still need to check what `HuntingGroundRefreshListener` passes, since a call with no query argument would clear `keyword`. The new search listeners should keep the trim and hide the keyboard as before. A test should pin down that after a search for some term, load-more requests the next page with that same term.